The background image loader hands its result to a delivery class whose name, g.h_2, is unclear, and that class sits in an unrelated package. The type should have a descriptive name and live with the app's other classes, so the loading and delivery code is easy to read and maintain.

ImageLoadTask loads the background image preview off the UI thread. It keeps its target as a g.h_2, and both the field and the constructor take that type. That class is a Runnable that delivers the bitmap on the UI thread to a PreferencesActivity and a QuickGuideListener. It lives in package g and has to import those two types from se.tg3.startclock. I am giving it a name that says what it does, BackgroundImageDelivery, and moving it into se.tg3.startclock. That lets its two imports from se.tg3.startclock go away. In this file only the field type and the constructor parameter change. Assignment and behaviour stay as they are.

This belongs to a wider renaming pass in PreferencesActivity, alongside the receiver, back-press callback, selector method and file reader. Every call site that constructs h_2 or passes it to ImageLoadTask still needs a look. I should check that nothing else refers to the old package. A build should pin this down, along with a check that the preview image still appears after selection.